In GravityLayout's onMeasure, the measure mode for each child is written as the raw value Integer.MIN_VALUE, and a comment has to explain that this means "at most". The code should state its intent directly, so readers don't need to know how MeasureSpec encodes its modes. Measurement behaviour must not change.

Right now onMeasure loops over every child. Each one gets the parent's width and height sizes with mode Integer.MIN_VALUE, and then super.onMeasure runs. That value is the same as View.MeasureSpec.AT_MOST, which is why a comment sits there to translate it. The magic number is the real problem. Someone reading quickly could take it for a sentinel or a minimum. I'll pass View.MeasureSpec.AT_MOST in both makeMeasureSpec calls and cut the comment down to the intent: each child may be as large as this view and no larger. Adding a local constant wouldn't help, because the framework already names this mode. The same cleanup of literals into named constants is happening in other files too.

The constant has the same value, so the result is identical. Children are still capped at the parent's size, and the call to super.onMeasure stays as it is. No other code in this class needs to change. A test should measure a child bigger than the parent and check that its measured size is capped at the parent's size in both dimensions. It should also check that a smaller child keeps its own wanted size.